Several editing screens misbehave and the tests don't catch it. On the adjust screen, the tab labels (the chosen one and the others) are hard to read against their background. On the cut screen, the selected ratio row differs in height from the others, and its labels are hard to read. The crop frame has to follow finger drags: corners resize it, a fixed ratio such as 1:1 stays square, and moving the frame stops at the picture's edge. Horizontal and vertical flips must each give the correct mirror, including after a turn. The tests should guard all of this.

Today the editing-tool tests only check what gets saved. Adjust checks that full brightness makes a grey picture lighter. Cut checks that picking the second ratio on a 200×100 red/blue picture saves a 100×100 square. Rotate checks that one clockwise turn puts the red half on top. Nothing checks whether labels can be read, whether ratio rows keep one height, whether the crop frame responds to a finger, or whether flips mirror the right way. The app fixes for these go in other files. Here I want tests that hold the app to the outcome a user sees, not to how it is drawn.

"Readable" has to become a number. I'd rather have one shared check in the test support than ad hoc colour comparisons in each test. It starts at the text view itself and walks up to the nearest view whose background is a plain colour, and compares grey levels, weighted by the text colour's alpha, so faded text doesn't pass. On the adjust screen I click the brightness tab first and then check it together with the other two. Their binding fields are named g, i and k, which is unclear but is what the binding exposes. On the cut screen I tap ratio row 1, compare its height with row 0, and check both rows' ratio labels. Fetching a row's view needs a small helper next to the existing tap one. I probably need to add it if it isn't already there.

For cropping, I'll share a drag helper that sends down, move and up events in the view's coordinates, and let the draw tests reuse it in place of their own stroke code. In free mode, dragging the frame's top-left corner to its centre should save the bottom-right quarter: 100×50 and blue. That assumes the frame starts out covering the whole picture, so I read the current frame from getCropRect instead of hard-coding positions. In 1:1, I drag the bottom-right corner halfway left. The frame must stay square, so the cut comes out 50×50. Then I drag from inside the frame to three times its right edge. That should move the frame, not resize it, and clamp it at the picture's right side, so the top-left pixel of the saved cut is blue. Both the drag that overshoots and the frame keeping its square ratio under a corner drag need to be covered. Those two are where a crop view most easily goes wrong.

I delete the first saved file before opening the tool a second time. The saved helper probably expects a single output, so a leftover file would make the second result ambiguous.

For flips, a two-colour picture can't tell a horizontal mirror from a 180° turn. So I write a picture with four colours in four quarters: red and blue on top, green and yellow below. I write it over the file that addPicture creates, which assumes addPicture returns that file. A helper opens rotate on the newest picture, clicks the given buttons by id, saves, deletes the output and returns the centre colours of the four quarters. The expected results are: horizontal gives blue, red, yellow, green; vertical gives green, yellow, red, blue. A turn followed by a horizontal flip gives red, green, blue, yellow, which is the turned image mirrored left to right as it appears on screen, not the source's axes.

The sampling points are the quarter centres, so small edge artefacts from scaling don't matter. The 40-unit contrast threshold is loose enough for normal theme colours but catches grey-on-grey.